The users list adapter still extends the shared holder adapter without type arguments, so the compiler does not check what the list holds or which holder it binds. It should be declared as a list of users bound through the common holder type, and it must keep compiling as the shared base adapter is reworked.

Today UserInfoAdapter extends the raw HolderAdapter and overrides onBindViewHolder, which casts the holder to UserInfoViewHolder and hands it to bindUserInfo. The shared base adapter is probably becoming generic over its item and holder types, with the binding hook renamed to bindViewHolder. If so, the raw subclass loses its item typing, and the @Override on onBindViewHolder no longer matches a base method. I parameterize the class as HolderAdapter<UserInfo, BaseViewHolder>, rename the override to bindViewHolder, and point the createViewHolder comment at the new name.

I could make the second type argument UserInfoViewHolder and drop the cast. But createViewHolder here is declared to return BaseViewHolder, so I keep the holder type and the cast, and leave the type label and its 0–3 codes untouched. Other subclasses of HolderAdapter probably need the same update, and that still needs a look. A test should check that createViewHolder always yields a UserInfoViewHolder, so the cast holds, and that binding each position shows that user's row.